The list adapter for a category of call-theme videos is hard to follow because of its names. The two default button-image fields have cryptic abbreviations. The intent on the online path shares the short name of the offline loop's counter, and the offline branch uses a second numbered variant. The variables that hold a downloaded file's path and name are called as if they were a URI and a collection. I want descriptive names throughout, in line with the matching cleanup in the home adapter, the home screen and the caller service. Behaviour, extras, request codes and log output must not change.

Right now the adapter's bind logic builds two default asset paths, the c0 0.png and 1.png under the call folder, and stores them in the public fields `cgd` and `crd`. These are the fallbacks for `preference.getString(Constant.cgreen, …)` and `Constant.cred`. When a row is clicked, the code checks `isNetworkAvailable()`. If the network is up, it builds an Intent named `i` for `PreviewSetActivity` with title, path, thumb and ContactNumber extras, and starts it with request code 9. If not, it scans `listFiles`. For each entry it takes the absolute path into `getUri` and the part after the last slash into `videoCollection`, compares that with `vName`, and on the first match starts an Intent named `i2` with the same extras plus `videoIndex` set to the loop position, again with code 9.

Nothing here is broken. The problem is readability. `cgd`/`crd` say nothing about what they hold. `getUri` reads like a getter, and it holds a plain file path, not a URI. `videoCollection` is a single file name. The online Intent is called `i`, and the offline loop counter is also `i`, which matters because that counter is what goes into the `videoIndex` extra. The two live in separate branches of the if/else, so they compile, but a reader can easily mix them up. `i2` only exists to avoid that clash. The other files in this cleanup already use `fileName`/`filePath` for the same pattern in the home adapter, and "chosen"/default wording for the button URLs in the caller service. I'll follow those so the same concept has the same name everywhere.

My plan is to rename the fields to `defaultGreenUri` and `defaultRedUri`, call both Intents `intent`, and use `filePath` and `fileName` in the loop. I considered turning the defaults into locals, since they are reassigned on every bind and only feed the preference lookups. They are public, though, so some other class might read them, and that needs a look before changing their scope. A pure rename of a public field already breaks any outside reader, so I'll search the project for `cgd` and `crd` first and fix any references. Pulling the duplicated Intent building into a helper is tempting too, but it goes beyond a rename, so I'll leave it alone.

I'll keep the log tags and their text as they are, including the " : getUri : " and " : videoCollection : " labels, so any log filtering people depend on keeps working. Only the variables passed into those messages change. The loop condition `!found && i < listFiles.size()` stays, as does the "first match wins" behaviour and the snackbar fallback when nothing is found.

One edge case: in the offline branch the new `intent` is declared inside the `if` block within the loop. The online `intent` sits in the other branch. Neither overlaps with the loop's `int i`, so giving both Intents the same name is fine. The loop variable must keep its name `i`, because `videoIndex` still has to receive that loop position.

Since behaviour should be identical, a test should pin the observable contract. With the network available, a click starts `PreviewSetActivity` with the expected title, the path with spaces encoded as %20, the thumb and ContactNumber extras, and request code 9. When offline with a matching file, the intent also carries `videoIndex` equal to that file's position in `listFiles`. With no saved preference, the green and red icon paths fall back to the c0 0.png and 1.png assets.